The map detail controllers have drifted apart. The door detail dialog control and the hot zone control sit on BaseViewModule, while the camera and alarm input controls sit on BaseControl. The door and hot zone controls also cast their hot spot to narrow info types, DoorDetailInfo and HotZoneDetailInfo, instead of the UI interfaces used elsewhere. This mix makes the controllers harder to reason about and maintain. Every map detail controller should share one presenter base and pass its entity to the view as the common UI hot spot or hot zone interface.

Right now DoorDetailControl extends BaseViewModule, which is odd for a controller that implements DoorDetailContract.IControl. It hands its view the hot spot through a cast, (DoorDetailInfo) mHotSpot. It does this in two places: after initial load, and in requestDoorDetailSuccess. The camera and alarm input detail controls already cast to IUIHotSpot when they describe the hot spot to the UI. The door control is the outlier. The same holds for HotZoneDetailControl with HotZoneDetailInfo.

I'm moving DoorDetailControl onto BasePresenter, the same base MapControl, CameraDetailControl and AlarmInputDetailControl are moving to, so all detail controls share one lifecycle base. I'm also changing both casts to IUIHotSpot. I could keep DoorDetailInfo and only swap the base class, but that leaves two view-facing types for the same entity. DoorDetailContract.IView.updateDoorDetail then has to accept IUIHotSpot, so the contract and the view implementing it change too. Whatever the view read from DoorDetailInfo probably needs checking against what IUIHotSpot exposes. I also need to confirm that OSMMapHotSpotEntity actually implements IUIHotSpot, or the cast fails at runtime. Any BaseViewModule-specific calls in this class need a look against BasePresenter.

Behaviour should stay the same. If the session data is null the fragment goes back and the view is never updated. Otherwise the view receives the hot spot. A test should confirm updateDoorDetail receives the same entity instance on both paths, and that no update happens when the data is missing.